The data-binding class for the social-link item on the location map info screen does not compile. Its NonNull/Nullable annotations are imported from a bare `annotation` package, and its inflate and bind helpers call members that the androidx data binding library does not provide. Other binding classes in the project have the same problem. I want this class to build against the standard androidx annotation and data binding APIs, and its existing inflate and bind overloads should keep their current signatures and behaviour. The goal is a clean build and callers that keep working unchanged.

This binding class has two non-deprecated inflate overloads. One takes only an inflater, and the other takes an inflater, a parent and an attach flag. Both pass a default component, which they get from `androidx.databinding.m_2.i()`, to the deprecated overloads that accept a component. Those deprecated overloads call `ViewDataBinding.d0` with `R.layout.location_map_info_social_link_item`. The deprecated `bind` casts the result of `ViewDataBinding.o(component, view, layoutId)`. The annotations come from `annotation.NonNull` and `annotation.Nullable`. None of these names resolve against the androidx libraries the class already imports, including `androidx.databinding.ViewDataBinding`. What `m_2`, `d0` and `o` were meant to be is unclear, but the call shapes show the intent. A no-argument static returns the default component. One static takes an inflater, a layout id, a parent, an attach flag and a component. Another takes a component, a view and a layout id.

I will map these calls onto the real API. `DataBindingUtil.getDefaultComponent()` replaces `m_2.i()`. `ViewDataBinding.inflateInternal` replaces `d0`, and `ViewDataBinding.bind` replaces `o`. The annotations move to `androidx.annotation`. I am keeping the fully qualified `androidx.databinding.DataBindingUtil` reference inline. Adding an import would also work, but the inline form keeps the edit small and matches how the sibling binding classes are being fixed. I considered reaching into each layout by hand, the way view-binding classes do, but the class comment already says data binding does the inflating and attaching, so I'm not doing that.

Behaviour has to stay exactly as it is. The one-argument inflate still passes a null root and false through the deprecated overload, so the new view stays detached. The three-argument form still forwards the caller's root and flag. The default component may be null when none has been set, and that null is simply passed through, which matches how the rest of the project treats it.

Other generated bindings have the same broken imports and helper names. That includes MoreBlockType1ItemBinding, and also OnboardingBinding2, where the annotations appear as `d.l0_2` and `d.n0_2`. They need the same mapping, and the whole module should be checked for leftovers. For testing, the key points are the following. Inflating `location_map_info_social_link_item` through each overload should return a non-null instance of this binding type. With attachToRoot true, the root view should end up in the given parent. With false, the root should have no parent. Calling `bind` on an inflated root should return the same binding type without a ClassCastException.